When an exercise schedule can't be built for a commodity or power option, for example because the schedule in the database doesn't line up with the exercised events, the options module crashes. It should not. The error is logged as "Couldn't retrieve Exercise Schedule", but the code then goes on to use the missing table, and the script fails with an exception. The wanted behaviour is that the module carries on. It should still report the other fields, such as the premium payment date, and output a blank ExerciseSchedule row. Separately, the early-exit and fallback paths should release the tables they have already allocated.

Right now the exercise-schedule dispatcher picks a builder according to the option kind. For the daily and monthly power and commodity option kinds, that builder is GetExerciseScheduleDailyPwr, GetExerciseScheduleMonthlyPwr, GetExerciseScheduleDaily or GetExerciseScheduleMonthly. Whatever comes back, the dispatcher calls setColValString("option_lead_time", ...) on it straight away. At least some of these builders can evidently return Util.NULL_TABLE; the monthly ones and the gas case in the new test probably do so when the schedule doesn't match the exercised events. Calling a method on that result is what throws. Somewhere downstream the failure is already logged as "Couldn't retrieve Exercise Schedule". Only this unguarded dereference keeps the run from completing with a blank schedule.

The fix that changes the least is to guard each of the four setColValString calls with a check that the result is not Util.NULL_TABLE. After that the null result flows on to whatever already handles a missing schedule. I could change the builders to always return an empty table instead. But other callers may depend on the null sentinel to detect failure, and the existing error message suggests the caller is built around it. So I keep the sentinel and guard at the point of use.

GetExerciseScheduleDailyPwr needs a similar fix. Today it ignores the return code of DBaseTable.execISql. A failed query hands back an empty or half-filled table as if it had worked. I'll capture the return value and compare it to OLF_RETURN_SUCCEED. On failure I'll log DBUserTable.dbRetrieveErrorInfo with a message about the daily power exercise schedule, destroy the table I created and return Util.NULL_TABLE. That makes it behave the same way as the other failure path, and the new guard in the dispatcher covers it. Destroying the table before returning matters. Otherwise every failed query leaks a native table.

While I'm in these paths I'll tidy two leak patterns that appear twice each, probably in the buy and sell variants of the same routine. First, when the option type is neither American nor European, the early exit destroys tran but leaves optionData alive. I'll destroy optionData too, behind Table.isTableValid so that an invalid handle is not touched. Second, when premium payments can't be retrieved, the code overwrites premiumPayments with a fresh table from createPremiumPaymentsTable(true). If the original table was valid but had fewer than one row, it is simply abandoned. I'll destroy it first when it is valid. The check is needed because the Util.NULL_TABLE branch of that condition must not be destroyed.

One edge case is left: once the dispatcher returns a null table, everything after it has to cope. The error message suggests something already does, but I still need to look at the code that consumes the result, including GetOptionLeadTime's callers and the XML output. I need to confirm it produces the blank ExerciseSchedule row and doesn't dereference the table again.

The test should run the options module on the gas sell data together with a dataset where the exercise schedule is missing. It should assert that the output contains the "Couldn't retrieve Exercise Schedule" error and no "Exception". It should also check that olfPremiumPaymentDate is still filled in, as 19 February 2026 for that data. Finally, it should check that the ExerciseSchedule table appears with one row whose DeliveryStartDateTime field is empty. Together these show the failure is logged, handled without a crash, and that the rest of the document is unaffected.